The settings screen always offers to rate the app, even on devices with no app store able to open the app's market listing, where tapping it does nothing useful. The app should be able to tell whether rating is possible, so the option is offered only when a store can actually show the listing.

The utility object InstallDates already answers a system-state question, isNotificationPermissionGranted, which returns true below Tiramisu and otherwise checks POST_NOTIFICATIONS. Nothing in it answers whether a store can open this app's page. Elsewhere, openStoreListing sends the user to the store and marks the app as rated in AppPrefs. Probably it just fires the intent, with nothing checking beforehand that any activity accepts the market URI. I add a check beside the permission helper. It builds an ACTION_VIEW intent for "market://details?id=" plus the package name and asks the PackageManager whether any activity resolves it. That keeps the test on the same URI scheme the store listing relies on, rather than looking for a particular store package by name.

One edge case: on Android 11 and later, queryIntentActivities only returns results when the manifest declares package visibility. The manifest probably needs a queries entry for the market scheme, or the check returns false everywhere. That still needs a look. Callers, probably the settings screen, must hide the rate option when the check is false. A test should pin that the check is true when a handler resolves the market intent and false when none does.